The order form behind the product grid only works when it is opened for a customer. When a distributor's details screen opens it through "add order", the header is blank and Preview does nothing, so a distributor order can't be priced or sent from there. The form should take either a customer or a distributor from its arguments and show whichever one it has in the header. Preview should price an order for either kind, and the request should say which party the order is for. Customer orders must keep working exactly as they do now.

Right now onViewCreated reads "CUSTOMER_DETAILS_KEY" and "IS_PRIMARY" from the arguments, and no distributor key. It passes that customer to OrderViewModel through setSelectedCustomer, takes distributor mode from IS_PRIMARY, and sets the order_entry_customer text to the customer's name or to an empty string. preview() returns early when customer is null, and it builds FenroBexAddRequestDto as customer.getId(), null, items. That constructor already has a second id slot we always fill with null, and it looks like it's meant for a distributor. So when a distributor's screen opens this form and passes the distributor in its arguments, the fragment throws it away. The header comes out empty and Preview silently does nothing.

The fix is to read a DistributorDTO from "DISTRIBUTOR_DETAILS_KEY", next to the customer, and keep it in a field. I'll pass it to OrderViewModel with setSelectedDistributor so the pricing settings can depend on it the way they depend on the customer. That setter may not exist yet, so I need to check the view model and add it if it's missing. The header shows the customer's name if there is one, otherwise the distributor's getName(), otherwise an empty string. The guard in preview() changes to return only when both parties are null or there are no lines. The request then carries whichever ids are present, with null in the other slot.

I could have turned the distributor into a customer-shaped object, or added a separate distributor order fragment. I'm not doing either. The request DTO already has a slot for both parties, and the grid, the totals and the preview dialog don't depend on which party it is. Setting IS_PRIMARY stays the opener's job. I'm not going to infer distributor mode from a distributor being present, because the two flags mean different things and the opener already controls pricing through IS_PRIMARY.

Edge cases. If both keys are present, the header prefers the customer, and both ids go into the request. That is probably harmless, but the server decides what it means, so openers should pass only one. If neither key is present, the header is still blank and preview() still refuses to send. Missing arguments still fall back to an empty Bundle.

Other parts have to move with this. The order list should show distributor orders by the distributor's name and filter by distributor id. FenroBexListRequestDto then needs the extra fields for status, primary and distributor. The distributor details screen needs an action that opens this form with the distributor under "DISTRIBUTOR_DETAILS_KEY". The class comment should mention the distributor's "add order" as a second way in.

A Robolectric test should open the distributor details screen and use "add order". It should check that order_entry_customer shows the distributor's name, then enter a line and press Preview. The add request on FenroBexViewModel should then have a null customer id and the distributor's id. A second test should open the form for a customer and confirm the request still carries the customer id with a null distributor. With neither party set, the test should confirm that no request goes out.